The sync handlers and the shared record-matching helper use inconsistent names for the same ideas. The per-record check that decides whether a local row follows the server, and the helper that builds a row selection from identifiers, should be named consistently across every handler so the sync flow reads clearly.

In TaskSync, needsUpdate compares the server notification with the local tasks_updatedAt column to decide whether the row should change. The update loop builds its row selection with SyncIdentifiers.selectionFor. The shared routine in SyncIdentifiers now matches server records to local rows. It deletes rows the server no longer returns, leaves rows with local changes for the upload queue, and asks the handler whether to take the server copy. Calling that hook needsUpdate hides that it is one step in a wider sync decision. The routine calls it needsSync, and its selection builder is fromIdentifiers. I rename both here rather than keep the old names as aliases. Two overridable names could drift, and a handler might override the one that is never called.

This is a rename only; the timestamp comparison and the update operations keep their logic. The abstract method in SyncHandler has to change too. So does every override, in TagSync, RegisterSync, TemplateMediaSync, FacilitySync, InternalActionSync and TemplateItemSync, along with every selectionFor caller such as UserSync and TemplateSync. The @Override annotations make any missed override fail to compile. A test should pin that a row with no local changes is updated when the server record is newer, kept when it is older, and deleted when the server omits it.